The schedule preferences screen checks whether the current child account may edit its schedule by passing the bare number 13 to the permission check. Readers cannot tell which permission is meant, and the check can drift if permission ids are reorganised. The check should refer to the named "change own schedule" permission, and the nearby comment should say the same, with no change in behaviour.

In the preference setup, the screen loads ScheduleSettings for the employee and then calls ChildAccountEntity.getCurrent().hasPermission(13). If that returns false, none of the schedule groups are built and only the secondary panel is shown. The comment above it also says "permission 13". The magic number is the only problem. Behaviour is fine, but nothing ties 13 to its meaning, and a search for who uses the schedule permission misses this place.

I'll import AccountPermission from the entities package and pass AccountPermission.PERMISSION_CHANGE_OWN_SCHEDULE, then reword the comment to name the permission. I still need to confirm that this constant equals 13 and has the type hasPermission expects, so the gate stays exactly where it is. Other call sites that use 13 directly probably deserve the same treatment, but they belong to a separate change. A test should check that accounts with and without the permission still get the full schedule groups and the secondary-only panel respectively.